The photo/video base activity still uses the shared libraries' older entry points for image compression, for launching the album screen and for asking permissions. Other screens, such as the grid photo picker and the view-model compression helper, are moving to the newer ones. Leaving this activity behind keeps two styles alive and probably stops it building once the old calls go. It should use the current entry points with its behaviour unchanged. Option 0 takes a photo and option 1 opens the album. A compressed photo is delivered on success, and the original on failure.

Right now `PhotoVideoActivity` compresses through `ImageCompressor.getInstance().compress` with an `ImageCompressListener` whose callbacks take nullable `File?`, `Throwable?` and `Int?`. It opens the album through `startActivityWithResult(this, AllPhotoActivity::class.java, requestAlbum)` from the `navigation` package. It asks for access with `PermissionManager.requestAlbumPermission` and `requestCameraPermission`. The view-model `compress` helper is being moved to `ImageCompressor.compressWithIndex` with an `IndexCompressListener` that has non-null parameters. `GridPhotoManager` is being moved to `PermissionManager.requestPickMedia`. This activity should follow the same path, so only one way of doing each of these stays in use.

For compression I call `ImageCompressor.compressWithIndex(this, 0, imageFile.absolutePath, …)`. I pass index 0 because this is a single image and none of the callbacks read the index. The overrides become `onStart(index: Int)`, `onSuccess(compressedFile: File, index: Int)` and `onError(e: Throwable, index: Int)`. The result must stay the same: success hands the compressed file to `onPhotoReady`, and failure still hands over the uncompressed `imageFile`. The `compressedFile != null` check inside `onSuccess` becomes redundant now that the type is non-null. I leave it alone, since it is harmless and keeps this step small. The comment saying a successful but null result delivers nothing no longer describes a reachable case, and probably needs rewording later.

For the album I switch to `app.navigation.startActivityForResult(AllPhotoActivity::class.java, requestAlbum)`. It reads as an extension on the activity, so the explicit `this` argument goes away and the request code `requestAlbum` stays. `onActivityResult` is untouched, so results should keep matching on `requestAlbum`. That is worth a quick check once it builds.

For permissions, both album branches (index 0 in the first dialog, index 1 in the photo/album dialog) move to `requestPickMedia`. The camera branch moves to `requestTakePhoto`. The lambdas still call `openAlbum()` and `dispatchTakePictureIntent()`, and the `when (index)` order in each dialog stays as it is. I keep the old method names out of this file so they can be dropped from `PermissionManager` once all callers have moved. Whether any other callers remain still needs a look. The `Luban` and `OnCompressListener` imports stay, because other code in this file probably still uses them.

A test should cover both dialogs. In the photo/album dialog, index 0 should ask for the take-photo permission and then start the capture intent, and index 1 should ask for the pick-media permission and then open `AllPhotoActivity` with `requestAlbum`. In the first dialog, index 0 should open the album the same way. For compression, a success should deliver the compressed file to `onPhotoReady`, and an error should deliver the original file. Either way, `onPhotoReady` should fire exactly once.